When the fax box cannot be reached from the local network, the CAPI probe and the SMB path each show their own "not local" wording. Users should see one consistent unreachable-box message wherever this happens. The controller-suggestion result also needs to use the shared controller message.

In `CapiProbe`, CAPI info code 0x10F0 maps to `R.string.capi_probe_not_local` with the host as argument. On the SMB side, `FaxboxSmb` catches `NotLocalException` and raises `R.string.box_err_not_local`. That gives two strings for what is, to the user, the same situation. I point both at one shared `R.string.box_unreachable`. I keep the host argument in the probe. The SMB path passes an empty list, so the shared string must read sensibly with or without a format argument. I need to check how it is formatted with no arguments. When a controller is suggested, I switch from `capi_probe_controller_suggest` to `capi_probe_controller`. That call still passes controller, manufacturer and suggested, so that string must take three placeholders.

The other branches (0x100B, 0x1007, 0x1104, and the default rejected case) stay as they are. Next, I define or adjust the strings in every locale and drop the strings nothing uses any more. Tests should pin down that 0x10F0 yields `box_unreachable` with the host, and that a suggested controller yields `capi_probe_controller` with three arguments and `suggestedController` set.